The search screen's listener no longer matches the shared approval callback contract or the shared activity helper: its totals callback and its pre-navigation helper call use names that other listeners do not use. The project does not build cleanly this way. Totals and opening an invoice from search should work exactly as they do today.

SearchResultListener implements ApprovalCallbacks and overrides onTotalsUpdated(String, Object[]). That method reads a formatted total and a currency as Strings from totalsData[0] and totalsData[1] and writes them to invoicesTotalView. When an invoice is picked, the listener calls ActivityHelper.prepareTransition before startActivity. InvoiceOpenListener does the same jobs under dispatch and beforeNavigation, so this listener alone follows its own copy of the contract. I am aligning this listener on that callback, dispatch(String, Object...), and that helper, ActivityHelper.beforeNavigation. Renaming the interface method to match only this class would break the other listener, and keeping aliases would leave two names for one call.

Varargs still accept an Object[] from existing callers. The body still assumes at least two String entries, so a shorter payload fails as it does now. I still need to check that every other implementer and caller of ApprovalCallbacks, and every use of the old helper names, moves as well. A test should check two things. Dispatching ("x", "12.50", "DKK") should set the totals view to "12.50 DKK". Selecting an invoice should call beforeNavigation before starting the detail activity with the "invoice" extra.